TelnetHelper still uses the old telnet client, its callback interface and the old input validator. The rest of the SDK has moved its telnet probing and validation to a single shared checker and listener under the netcheck tooling. TelnetHelper should follow the same path, so there is one telnet implementation to maintain and its output format stays the same for callers.

TelnetHelper validates the ip and port with InputValidator and writes "{}" if either is invalid. Otherwise it resolves the address and hands it to TelnetClient.getInstance().telnet with a TelnetCallback. That callback appends onMessage text as the error path, and onFinish appends the result plus a closing "\"}". Other classes, such as NetUtils and the server check tasks, now use TelnetChecker from the netcheck tool package with a TelnetListener whose methods are onResult and onError, called through check(). TelnetHelper is the one left on the old client, so I am moving it over instead of keeping the old classes alive.

The move maps old methods to new ones by role, not by position. onMessage becomes onError and keeps appending the raw message. onFinish becomes onResult and keeps appending the message plus "\"}". The validation calls switch to ValidateUtils.isValidIp and isValidPort. I still need to confirm these give the same results for the same inputs, especially for ports and non-numeric input. The UnknownHostException branch still appends "{" and can pass a null address to check, so I should check how TelnetChecker handles null. A test should pin down the "{}" output for invalid input, and the success and error string shapes, against the new listener.